Inline table cell styles break whenever a CSS value contains a comma. Examples are a font list such as "font-family: Arial, sans-serif" or a colour such as "rgb(0, 0, 0)". Other properties in the same style, like padding, get lost. Every declaration should survive regardless of commas inside values.

Right now `cleanupStyle` lowercases the style and turns every ';' into ','. It then strips spaces and "!important", and `toJsonCSS` wraps the result in braces for the lenient org.json parser. That works while values are plain tokens. A value like "arial,sans-serif" or "rgb(0,0,0)" brings in commas the parser takes as entry separators, so a bare "sans-serif" or "0" shows up where a key is expected. The parse probably fails, the error is logged, and the cell loses its whole style, padding included.

I'll match each "name:value" declaration before the ';' replacement runs. Each name and value gets trimmed and wrapped with `JSONObject.quote`, so a comma inside quotes stays part of the value. The value may hold colons and commas but not ';' or braces. The later space stripping also hits quoted values, so "Arial, sans-serif" ends up as "arial,sans-serif". I need to check that the trailing-';' cleanup still fits the quoted output. The `toJsonCSS` doc comment needs updating too. A test should confirm padding still reads 10 after a font list and after an rgb colour.